In the repeater servlet's message-dispatch code, the counter of recipients that are currently connected is named as if it only counted websocket connections. In fact it counts any connected recipient, as reported by `isRecipientConnected`. The misleading name makes the enqueue-and-notify logic harder to follow and maintain. It should be renamed so it describes what it actually counts.

Right now, inside the loop over `targetRecipients`, each enqueued recipient increments `enqueued`. A second counter named `websockets` is incremented when `isRecipientConnected(r)` is true, and `processed` is set in that case too. After the loop, if `enqueued > 0`, the buffer usage count is set to `enqueued`. If `websockets > 0`, the code enters a `synchronized(recipients)` block, probably to wake waiting threads. Nothing in that test is specific to websockets; it depends only on whether a recipient is connected. So the name probably reflects an older transport assumption and no longer matches the check.

I'm renaming the local to `connected` in the declaration, the reset before the loop, the increment, and the `> 0` test. Behaviour stays exactly the same. A pure rename needs no new test. Existing tests covering notification of connected recipients should pass unchanged. Other websocket-named identifiers in related code may deserve the same look.